The selection logic for the "interested in" list lives only inside anonymous lambdas attached while rows are bound. Nothing else can trigger it, and it cannot be exercised in a test without rendering a row and tapping it. The row-tap rule and the checkbox rule should each be reachable on their own, with exactly the same behaviour as today. The row-tap rule sets the item to the opposite of what the checkbox shows, and the checkbox rule stores the checked state as given. Both must still tell the view model that the data changed and redraw the list.

Right now onBindViewHolder builds two closures per row. The row click sets interestedIn.isSelected to the inverse of holder.interestedInView.checkBox.isChecked, not the inverse of the stored flag. The checkbox's setOnCheckedChangeListener copies isChecked straight into the flag. Both then post true to the view model's dataChanged and call notifyDataSetChanged. Because the logic is captured in lambdas, a shared click or check-change listener that dispatches by position can't call into it. The only way to check it is through a real view tap. The sibling FilterCheckBoxAdapter is getting the same treatment, with its row tap handled as case 0, so this adapter covers every index except 0.

I'll move each body into a @JvmStatic function on a companion object, onItemClick and onCheckedChanged. Each takes the item, the adapter and whatever the listener shape provides (holder and view, or the CompoundButton and the boolean). The lambdas shrink to one call each. I'm keeping the unused view and checkBox parameters so the signatures match the listener callbacks. A companion can reach the private interestedInViewModel, so the constructor stays as it is. I'm not turning these into instance methods, because the dispatcher probably wants one static entry point per row type alongside FilterCheckBoxAdapter's. The order within each body stays the same: set the flag, post, then notify.

The posting target changes from dataChanged to mutableDataChanged. This probably means the view model now exposes a read-only dataChanged backed by a mutable field, which still needs a look in InterestedInViewModel. I also need to confirm that observers still receive the value. A test should call onItemClick with the checkbox unchecked and expect isSelected to become true, then with it checked and expect false. It should call onCheckedChanged with true and with false and expect the flag to match. In each case it should assert that mutableDataChanged receives true and the adapter is notified.